The revoke-role wizard's role and user loaders return null when the sysroles or sysusers query throws an SQLException. Callers have to guard against null, or they fail. These loaders should always return an array, empty when the query fails, so the wizard stays usable after a database error.

Today loadRoleNames and loadUserNames start with names set to null and only assign an array once the query succeeds. When an SQLException is thrown, the error goes to the console and null comes back. The Javadoc even documents this, noting null on failure and an empty array only when the table has no rows. Anything that iterates the result or hands it to a list model can therefore hit a NullPointerException after a database error. The simplest fix is to initialise names to an empty String array. Then the failure path returns the same shape as the no-rows case, and I don't have to add null checks at every call site, which would only spread the special case around.

I also update both Javadoc comments to say an empty array comes back on failure. The role and user loaders in toolsAlterUserWizard get the same change. Callers that currently check for null probably become redundant and still need a look. A test should force an SQLException and assert that each loader returns a non-null, zero-length array, and that a successful query still returns the names.